When an app registers a connect-state listener on the transport manager before any port has been chosen, that listener is silently lost. The call only forwards it to a port that already exists, so if the app calls it first and connects afterwards (over BLE Bluetooth or serial), it never hears about connection state changes. The register-then-connect order is a common one and should work. A connect-state listener set at any time should end up attached to whichever port is later opened, just as the data listener already is.

Right now TransManager keeps the data listener in mCmdResListener and reattaches it through addDataListener every time it picks a port, in both the synchronous and the thread-pool connect paths. The connect-state listener gets no such handling. setConnectState forwards it to portManager only when portManager is non-null, and the comment there even admits that connecting after the call is a possible case. When the static portManager is still null, the listener is dropped, and the BLE_BLUETOOTH and SERIALPORT branches never set one on the new port.

I'll mirror the data-listener approach. Add a field, mConnectListener, set it unconditionally in setConnectState, and keep the existing immediate forwarding when a port is already live. In each connect branch I attach it right after addDataListener and before initDevice/openPort, so that state events fired during opening reach the listener. In the async path the code assigns the static portManager but then calls initDevice through the concrete singletons. I'll call setConnectState and openPort on BleBlueToothPort.getInstance() / SerialPort.getInstance() directly there, so that if another thread reassigns the shared static field in the meantime, the listener and the open still go to the intended port. I'm not adding a separate helper, because one line per branch is simpler.

Edge cases: if no listener was ever set, mConnectListener is null and gets passed to the port. Whether a port accepts a null listener safely still needs checking in the PortManager implementations. Setting a new listener after connecting replaces the stored one and updates the live port. A test should register a listener while portManager is null, connect over each port type, and check that the port received that listener before openPort runs.